The cart repository class is still called CartRepository2, a leftover name with no meaning, and it leaks into the cart service and its Dagger field injection. Rename it to plain CartRepository everywhere it is referenced, so the data layer reads cleanly and new code is not tempted to look for a "version 1". Injection of the repository into CartServiceImpl must keep working exactly as before.

Right now CartServiceMembersInjector is typed against CartRepository2 in five places: the import, the Provider field, the constructor and the static create, plus injectRepository, which writes straight to instance.repository. CartServiceImpl declares an @Inject lateinit var repository of the same type, and the repository class itself is CartRepository2 with an @Inject constructor. Nothing here depends on the "2". It is just a name, so this is a pure rename with no change in behaviour.

Once the Kotlin class becomes CartRepository, every type reference has to follow: the import in CartServiceImpl, its field type, and all the signatures in the members injector. The import paths reference purchase.remote and com.kotlin.purchaseorder.data.respository. I keep the misspelled "respository" package as it is, because moving packages would widen the change. The injector writes the field directly, so the field's visibility must not change, and the @InjectedFieldSignature string does not mention the repository type, so it stays as is. Other references to CartRepository2 probably exist elsewhere, such as modules or tests, and still need a search. A test should confirm that CartServiceImpl gets a non-null repository after injection, so that saveRemark does not throw UninitializedPropertyAccessException.